The convention list misbehaves around paging and errors. Scrolling to the bottom after every page has loaded still sends a request for another page. Once any load-more has happened, every later list response (a pull-to-refresh, for instance) jumps to the bottom. A failed load-more, or a failure on some unrelated request, wipes the whole list and marks it complete. A null adapter can crash the response handler. Rows without a team logo can show another team's logo from a recycled view. Paging, scrolling and errors should only affect the list when they really concern it.

Today the scroll listener for load-more shows the footer and, when `isComplete` is true, stops the refresh spinner. It then calls `datingInfors(nextPage)` and sets `posi = 1` whether or not the list is complete. The comments already admit this: with every page in, a request still goes out, and `nextPage` may still hold its int default if no response ever reported more pages. I will put the request and the `posi` assignment under an else, so a complete list only stops the spinner.

`posi` is the only signal that a response comes from load-more. Nothing ever sets it back to -1. So after the first load-more, every list response, including a refresh, calls `smoothScrollToPosition` on the last item. I will reset it to -1 right after that scroll in the success path. That keeps the existing check `posi != -1` as the test and needs no new state. The failure path must also reset it. If it does not, a failed load-more leaves `posi` at 1, and the next unrelated success scrolls.

The failure handler currently sets `isComplete = true` and calls `conventionAdapter.clearDate()` on every failure. A network hiccup on page three then throws away pages one and two and marks the list complete. Failures of other requests routed through the same callback do the same. I will clear and mark complete only when three things hold: the adapter exists, `posi` is -1 (not a load-more), and `requestCode` equals `Constant.CONVENTION_ALL_INFOR_LIST`. The spinner still stops in every case. I check `posi` before resetting it, so the order inside the try block matters. I chose to narrow the condition rather than drop the clear entirely, because a failed first load or refresh should probably still show an empty list rather than stale rows.

The success handler assumes `conventionAdapter` is non-null in the branch that calls `clearDate()` and when it sets the item click listener. A response that arrives before the adapter is built would throw there. I will guard both. The scroll that follows still calls `getItemCount()` on the adapter whenever `posi` is not -1. That probably needs a look too, although a load-more implies the list was already shown. In the view holder, the team images load only when a logo exists. A recycled row keeps whatever the previous row displayed, so I will pass null to `displayImage` in the no-logo case for both home and guest images.

Tests should pin these down. A scroll to the bottom with `isComplete` true sends no request and leaves `posi` at -1. A load-more success scrolls once, and a following refresh does not scroll. A failed load-more keeps the rows and leaves `isComplete` unchanged. A failure of a different request code leaves the list alone. A failed initial load still clears the list. A row without a logo, bound after one with a logo, shows no image.